The editor's Text tab adds a text layer, but nothing lets the user recolour it afterwards. Selecting the tab should also open a colour page for the selected text layer. A colour picked there should recolour that layer's text, stroke, background or shadow, so users can style the text they added.

Today BackgroundViewModel holds no state for text pages. TextColorFragment builds its view model lazily against the activity's store, so it shares BackgroundViewModel with BackgroundActivity. Still, it has nothing to read for the selected layer and no channel back to the editor. I'm adding LiveData for the selected text layer (shareState) and for a watermark layer (warningState), both null while nothing is selected. I'm also adding a visibility flag and a one-shot textColorPick event carrying a group and a colour.

The pick goes through SingleLiveEvent and not a plain MutableLiveData. That way a config change or a re-observation doesn't replay the last colour onto whatever layer is current then. The activity observes the event and maps groups 0 to 3 onto text, stroke, background and shadow, ignoring any other group. It also refreshes shareState after adding a text. A test should check that a pick reaches only the selected StyledTextDrawable's matching part and that an unknown group changes nothing.